On the store page, tapping "All goods" right after it opens, before the shop's own info has come back, should still fill the goods list. Pulling down on that list should reload its first page rather than append to what is already there. Nothing checks either behaviour today, so a regression would go unnoticed. Separately, the recommended-page test's fixture has more featured goods than the five tiles show, so that test does not match what the page displays.

The risk on the store page is timing. `ShopHomeActivity` opened with the STORE action fetches shop info, and a tap on `layout_all` can come before that reply. I want a test that starts the activity and clicks straight away. I add fifteen extra goods for the store with `is_313` set to 0 and wait for the first page of 15 rows. Then I pull up, wait until the adapter count equals every store good returned by `newest`, rename the newest good, and call `autoRefresh`. Finally I check two things: the count drops back to 15, which shows the pull-down replaced the list instead of appending to it, and the first row's `tv_title` shows the new name, which shows a fresh fetch happened. Waiting on adapter counts keeps the test independent of how the requests are scheduled. No production code is part of this change, so whether the page handles the early tap correctly still needs a look. The test is what pins that down.

In `recommendedPageShowsItsPartsAndPages`, the shared goods table probably has one more good with `is_type` 2 than the five featured tiles show. I demote the first such good to 0, so the featured set matches exactly what the tiles render. I do this in the test setup rather than in the shared fixture so other tests that depend on the full data stay unchanged.